On the insurance detail screen, a failed save leaves the user stuck. If the add-insurance request fails, the loading popup stays up and no message appears. If a picture fails to upload, the popup also stays and nothing tells the user. Submitting also takes the "add picture" tile out of the photo grid, so after a failure the user cannot add pictures again. A failed submit should close the popup and show a short error message. The grid should stay as it was so the user can fix things and retry.

Before uploading, the submit path walks `singleDataList`, finds the type-0 "add" placeholder, and calls `remove` on the list itself. It then copies what is left into `upload`. `singleDataList` is probably the same list the grid adapter shows, so the add tile disappears as a side effect of submitting. On success that hardly matters, but on failure the user is left with a grid they cannot add to. Meanwhile `addCarInsuranceFailure` has an empty body. The OSS `onFailure` callback only marks the model as not uploaded, refreshes its item and prints any client exception. Both leave the popup that `loading(true)` raised before `ossUpload(copy)` still on screen.

I will leave the shown list alone and copy every entry whose type is not 0 into `upload`. Removing the placeholder from a separate copy would also work, but a single filtering pass is simpler. It also does not depend on the placeholder being found only once. The guard stays `size() > 1`, since a single entry can only be the placeholder, and I will correct the comment so it no longer says a size-1 list might hold one real picture. In `addCarInsuranceFailure` I will call `loading(false)` and toast the server's `errorMsg`. In the upload `onFailure` I will toast a fixed retry message and call `dismissPopLoading()`. The success path already dismisses the popup, so both outcomes now close it. The same placeholder removal and silent failures exist in the cost-edit, feedback and insurance-add screens, and they need the same treatment.

A test should check that after a failed request or a failed picture upload, the popup is gone, a toast appears, and the grid still ends with the add tile. It should also check that `upload` never contains a type-0 entry.